The login screen still calls the SDK's old account, logging, preference, hashing and device-utility classes, and the billing-data classes under their old names. Those classes have been renamed across the SDK and the billing library, and sibling screens such as the change-password screen and the other login fragment are moving to the new names. As it stands this screen no longer builds against them. Move it to the current names without changing what the user sees: the saved-account drop-down, the billing-account merge, the Obox handling and the login checks should all behave exactly as before.

This fragment relies on the SDK's account singleton, com.tortetro.sdkcore.aas.logic.AccountManager, for three things. It lists saved accounts as SdkAccount objects, removes accounts by accountName, and saves accounts with a hashed password. Separately, it reads the billing library's BillAccountStore and BillAccountList to copy billing accounts into that SDK store. It also uses Logger, Prefs, Crypto and SdkUtils for logging, the "o_k" preference, password hashing, and the Obox and toast helpers. All of these are being renamed together. The account singleton becomes com.tortetro.sdkcore.account.logic.LoginManager and its record type becomes ResponseData. The utilities become SdkLog, SharedPreferenceHelper, Md5Util and DeviceInfoUtil, and the billing side becomes AccountManager, AccountList and AccountRecord in com.cyrorel.data. The change-password fragment and the other login fragment already use these names, so this screen just needs to follow.

I'm treating this as a straight rename and not adding a compatibility shim that keeps the old class names alive. The other screens go directly to the new names, and two names for the same singleton would only confuse things. One detail needs care. The billing store's new name, AccountManager, is the same simple name this file used to import for the SDK singleton. Once the SDK side is imported as LoginManager, the only AccountManager left in the imports is the billing one. So every AccountManager reference has to be checked to make sure it now means what I intend. After the move, AccountManager.init and AccountManager.getAccountList are the billing calls, and LoginManager.getInstance() is the SDK call.

The field and method names move too. SdkAccount.accountName becomes ResponseData.title, and that affects five places: the name passed when removing an account, the adapter's row text, the name filled in when a popup row is picked, and the case-insensitive comparison and its log line in the merge. getSdkAccounts, removeAccount and saveAccount become getAccountRecords, removeAccountRecord and saveAccountRecord. removeItem still reads the count before removing and then reloads the list from the singleton. The switch from 5 rows to 4 is still the only point where calcListHeight changes mode. Above four rows the height stays at four items of dipToPx(80) on Obox or dipToPx(50) elsewhere. Doc comments that mention the old singleton name get updated so they don't point at a class that no longer exists.

The merge logic keeps its behaviour. Billing entries with an empty name or password are skipped. If the SDK list is empty, every eligible entry is written directly. Otherwise each entry is compared against a snapshot of the SDK list taken before the loop, ignoring case. Passwords are still stored as the upper-cased result of the encrypt helper, now Md5Util.encrypt. I need to confirm that Md5Util.encrypt produces the same output Crypto.encrypt did, because records already saved have to keep matching. I should also check that AccountList.getAccounts still returns the AccountRecord list with getAccount and getPassword.

The remaining edits are mechanical. Logger.d becomes SdkLog.d, Prefs.read becomes SharedPreferenceHelper.read with the same key and default, and SdkUtils.isObox and showToast become DeviceInfoUtil calls. The empty-credentials toast text stays the same. The SnailLog, SessionData and InputState imports don't change. Other callers of the old names are probably still around in files I haven't touched yet, so I'll search for them before considering this done.

For tests, the build itself is the first check. Beyond that, a test should fix the merge rules. An "Abc" billing entry must not be written when "abc" already exists. Entries missing a name or password must be skipped. The stored password must be the upper-cased hash. Everything must be written when the SDK list starts empty. A second test should cover the adapter: removing an entry reloads from LoginManager, the shown text comes from title, and the popup height at five, four and fewer rows matches calcListHeight.